The carousel product item in chat still sends its adult flag and image URL through the old ProductImageAdapters helper. That helper's binding methods now live in ProductImageViewBindingAdapters. This item's binding needs to point at the current location so chat carousel product images keep building and displaying correctly.

Today, when the product changes (dirtyFlags & 0x3L), ItemChatCarouselProdcutBindingImpl binds the card through ChatBindingAdapter.bindProduct. It then calls ProductImageAdapters.setAdultFlag and ProductImageAdapters.setImageUrl on productImage, and after that sets the name and price text. The image binding adapters now sit in com.valvilio.shopping.common.ui.widget.ProductImageViewBindingAdapters, so the old class reference is stale. That is probably a rename or move of the adapter holder. Other bindings that still reference the old name need a look as well.

The smallest fix is to qualify both calls with the new class. The arguments (productImage, productAdultFlag, productImageProductId) stay the same, and so does the order, with the adult flag set before the URL. The dirty-flag condition and the other setters stay untouched too. One unclear point is that setImageUrl receives productImageProductId rather than an actual URL. I am keeping that pairing as it is. A test should bind a product and check that the image view gets both the adult flag and the image from the new adapter class.